On a podcast show page whose episodes span more than one page, the second page never loads if an episode gets marked as playing before that page is requested. The list stops at the first page's episodes, and scrolling to the bottom brings in nothing more. This happens in ordinary use, because the playing episode is marked as soon as the first page arrives. Marking an episode as playing should change only how that row looks. The show should still load its remaining pages as the user scrolls, so every episode can be reached.

Today, when the fragment's updateRecyclerView marks a row as playing, it changes the matching items in place. It then calls recyclerviewAdapter.submitData(lifecycle, PagingData.from(item)), built from the current items, and after that calls notifyDataSetChanged. PagingData.from produces static data with no pager behind it. Submitting it swaps out the live paging stream the adapter was collecting, so no further page loads can be triggered. If this happens after the first page but before the second is requested, the show is stuck at one page.

The items are already mutated in place, so all the view needs is a rebind. I am dropping the submitData call and keeping only notifyDataSetChanged. The adapter then stays attached to its real pager, and scrolling to the end still appends. The PagingData import goes with it. Another option would be to rebuild or resubmit the pager flow after every mark, but that would refetch pages and lose scroll position just to change an icon. Rebinding is cheaper and keeps the existing state. A narrower notifyItemChanged at the affected positions would also work, but notifyDataSetChanged is already there and enough.

The timing is the edge case to reproduce: the mark has to land after the first insert and before the scroll asks for more. The test registers fragment lifecycle callbacks on the home activity's fragment manager. When the show fragment's view is created, it attaches an adapter data observer. On the first onItemRangeInserted, the observer unregisters itself and calls updateRecyclerView("31-403", true).

For a second page to exist, the test copies the sample content and adds a "date" of 2026-12-16 to podcast/podcastlist/31.json, just before "cat_desc". The show's last page is keyed by the date of its last group. The test feed server sends the same episodes again for that page, so after opening the show, scrolling to the last item and settling, "Rains and the harvest" should appear exactly twice in the list. That count pins down that the second page actually loaded.